When an allergy that is already in the patient's list is changed from the encounter's diagnostic editor, the list breaks. Saving the change makes a new version of the allergy, but the allergy just before it in the list stays linked to the old version. The changed allergy should keep its place: if a newer allergy heads the list, the list should read newer allergy, changed allergy, then the older ones. Also, an "Allergie" tick removed before the encounter is saved should leave no allergy.

Today `saveAllergy` in `DiagnosticControl` takes the allergy mapped to the diagnostic. If it has no id, it calls `putFirst()`, and then it calls `save()`. A changed allergy is saved as a new version. The allergy ahead of it in the patient's chain still points through `getNextAllergy` at the old id, so walking from `findFirstAllergy` no longer reaches the new version, or reaches it in the wrong order. A brand-new allergy is fine, because `putFirst` makes it the head.

The fix has to happen around the save. For an allergy that already has an id, I walk the chain from `BaseAllergyDAO.findFirstAllergy(patient)` before saving. I stop at the item whose next allergy has the same id, because after the save that link can no longer be found by id. Once the new version exists, I set it as that item's next allergy and call `updateOrder()`. If the changed allergy is itself the head, nothing precedes it, so no relink is needed. That import has to be added to the control. While I'm in the edit path, I also handle an encounter diagnostic whose "Allergie" tick is removed while its allergy has no id yet. In that case I clear `isAllergy` and drop it from `mapAllergy`, so no orphan allergy gets saved.

In `EncounterDiagnosticCodeTest` I extend the reopened-encounter scenario. First I add a second ticked diagnostic with reaction "Prurit", which should head the list. Then I reselect the "Urticaire" one, change it to "Urticaire geante" and save. The test should check that the chain from the first allergy reads "Prurit, Urticaire geante, Oedeme". I also update the class comment to match.